The recurring-deposit statistics screen does not build against the androidx Fragment API. It calls methods with unclear short names such as z(), E(), b0(), P1() and T0() in place of the standard fragment calls. It also refers to R.layout, R.id and R.color without importing the app's R class.

Because the menu handler is not the real options-item callback, the share action probably never runs either. I want the fragment to compile and to behave as intended: it reads its arguments, shows the options menu, shares the report, and colours and inflates its schedule rows. Sibling fragments need the same fix.

Right now this fragment leans on a handful of oddly named members. It uses z() where it needs the host activity: once for the context passed to DepositReport.instance.saveReport in shareReport, and once to get the LayoutInflater service in the row adapter. It uses E() to read the argument bundle (PrincipalAmt, InterestRate, Term, Payout, investmentDate) and b0() to fetch resources for the row text colours. It calls P1(true) where it means to turn on the options menu, and it overrides something called T0(MenuItem). None of these match the androidx Fragment API it extends, so I expect compile errors. The @Override on T0 should fail outright, because no such superclass method exists.

The deeper cause is that the code is written against names the real Fragment class does not have. Each one maps plainly onto a standard call given how it is used. z() is getActivity(), since it is passed as a context and used for getSystemService. E() is getArguments(), since getDouble and getLong are called on it. b0() is getResources(), since getColor is called on it. P1(true) is setHasOptionsMenu(true). T0(MenuItem) is onOptionsItemSelected(MenuItem), which is confirmed by its check for R.id.action_share. That last one matters beyond compiling. Under the wrong name, the framework never calls the handler, so tapping share would do nothing.

I could add thin private helpers named z(), E() and so on that forward to the real methods. That would keep every call site untouched, but it would leave unreadable names in place and hide the T0 problem, because an override has to carry the framework's name. So I will call the standard API directly everywhere. The file also needs an import of com.zalterex.emicalculator.R, because the R references otherwise do not resolve from this file's package.

On behaviour, I am keeping things as they are apart from the renames. The arguments block stays guarded by a null check, so without a bundle every amount stays 0 and startDate stays 0, as the existing comment says. The three radio branches for month, year and financial year still reset pendingInterest, set periodType to 0, 1 or 2, and reload balance from PrincipalAmt before rebuilding. I am keeping the single-argument getResources().getColor for the colorSummaryInclusiveText and colorPrimary rows rather than switching APIs in the same step. shareReport still only logs failures.

The sibling screens have the same issue. The FD schedule, FdInterestPayoutFragment and RdCalculatorFragment all use z(), E() and b0() and need the same renames. Around them, the date picker listener moves to DatePickerFragment.DateSelectListener, and the FD schedule's list type becomes EmiDetails. I still need to check the remaining fragments and any callers of the old listener interface for the same patterns, so the whole module builds together.

A test should first confirm the module compiles. It should then launch this fragment with a bundle holding PrincipalAmt, InterestRate, Term, Payout and investmentDate. Next it should verify that the options menu appears and that selecting action_share reaches shareReport. Switching among the month, year and financial year radios should reload balance from PrincipalAmt and change the header text to "Date", "Year" or "Financial Year". Finally, summary rows should render bold in the summary colour, and ordinary rows in colorPrimary with the default typeface.